The card database is read through several different names that do the same job. Text from a sheet such as system_text.bin is fetched with findText in one scene, findTextByName, load, loadText or loadSheetText in others. The life-recovery interval is read with getConstant, rules with getRule and cards with getCardRecord. The mix makes the lookups hard to follow, and it is easy to pick the wrong one. Callers across the scenes, including the header's life timer, notifications and messages, should use one consistent set of accessor names. Behaviour must not change.

In the header scene the card database is used in two ways. getConstant(3) supplies the seconds needed to recover one life. Several places rely on it. When lives reach 5, lifeRecoveredAt is reset. A notification is scheduled for when all five lives return. A loop adds lives for each full interval that has passed and advances lifeRecoveredAt by that interval, so leftover time carries over. The countdown to the next life is also built from it. Text comes from the system_text sheet, through findText with a char array for the push notification and through findTextByName with a String in showMessage. Other scenes do the same lookups under yet more names: load in the album deck scene, loadText in the result scene, loadSheetText in the dialog.

There is no bug in the arithmetic. The problem is that one database exposes the same operations under many names, so every reader has to check whether findText and loadSheetText really differ. I am settling on one vocabulary. Text lookups become getText. The indexed value read with index 3 becomes getRankValue. Lookups that may fail become findRule and findCard. In this file that means replacing every getConstant(3) call with getRankValue(3) and pointing both text lookups at getText.

I could keep the old names as thin aliases and migrate slowly. That leaves the same ambiguity in place, though, and the callers are few enough to change together. One thing needs a look. showMessage passes a String, while the notification path and the other scenes pass char arrays. So getText probably needs both overloads, and they have to resolve the key in the same way. If the String form were dropped, showMessage would need to convert its key first.

The edge cases are about keeping behaviour identical. showMessage returns early when the lookup gives null, and the dialog leaves its header and footer empty on null, so getText must still return null for a missing key rather than throwing. The life loop compares passed with the interval on every pass and calls the accessor each time, so the renamed method must return exactly what getConstant(3) did. Otherwise the recovery count, the notification delay and the minutes-and-seconds countdown would all drift. The result scene, name input scene, album deck scene and dialog switch to the same names. Other callers of the old methods elsewhere in the project still need to be found, including the database class itself.

A test should confirm that getRankValue(3) returns the same number of seconds per life as before. With that value, the loop should still add whole lives and carry the remainder forward. getText should return the same text for a given key whether it is passed as a String or a char array. It should also return null for an unknown key, so showMessage still returns quietly.